On the personal history screen, saving more than once in the same session can crash. Once a save is made with the family history list empty, or with the smoking or drinking switch off, the next save fails. Older smoking or drinking details can also leak into a new save, for example a quit date the user no longer intends. Separately, when the family disease list is empty, the add icon stays hidden even in edit mode, so the user cannot add the first entry. Every save should send exactly what the form shows, and adding should work from an empty list.

Today the save routine builds the request by mutating the activity's own FamilyHistory, SmokingHistory and DrinkingHistory fields. For family history it calls FamilyHistory.clear() and refills it. When there are no family rows, it assigns null to the field. Smoking and drinking work the same way: when the switch is on, the code reuses SmokingHistory.get(0) or DrinkingHistory.get(0) if present. When the switch is off, it nulls the field. After one save that nulls a field, a later save that fills that section calls clear() or size() on null and throws. This happens, for instance, if the user adds a family row and saves again, or toggles a switch back on. The fields are effectively both loaded state and scratch space for the outgoing request.

Reusing the first DurationBasedHistory object is a second problem. The code sets duration and daily quantity every time, but it sets quitStamp only inside a condition. So a previously loaded or saved quit stamp survives when that condition no longer holds. The request can then carry a quit date the user has undone.

I could guard each field with null checks and recreate the lists. That keeps the entanglement, though, and leaves the stale-quitStamp problem. Instead I'll build the request from locals: familyHistory, smokingHistory and drinkingHistory start as null. Each is filled only when its row count is above zero or its switch is checked, with a freshly constructed DurationBasedHistory. The member fields are then no longer touched by saving. The payload still sends null for an empty or switched-off section, as the code did before.

The cost of a fresh object is that any fields on the loaded history that the form doesn't set are no longer sent. An identifier is the likely example. Whether HealthService needs those to update rather than duplicate still needs a look. Other readers of the three member fields, probably the code that populates the form from the loaded log, also need checking. They used to see the saved values written back after a save, and won't any more.

The add icon has a smaller fix. In the branch that currently forces ivIosAdd to INVISIBLE, it should show when isEdit is true, so an empty list can still be added to in edit mode. Tests should cover several cases: saving twice in a row with family history empty and both switches off, with no crash. Saving once with smoking off and then with it on, so that a single fresh entry is sent. Clearing the quit condition after a quit stamp was set, so that no quitStamp goes out. And an empty family list in edit versus view mode, checking the add icon's visibility.